The home screen's tab pager adapter still extends a custom pager base class and not the standard androidx ViewPager2 adapter. It also reads its fragment argument keys through application fields that are going away. The title and tab type keys now live on the application as titleKey and tabTypeKey. The adapter should build on the androidx ViewPager2 adapter and pass each tab's title and type under those keys. It matters because the tab fragments read their arguments under the application's keys, so each tab must keep getting its title and type.

HomePagerAdapter now extends FragmentPageAdapter from the pageradapter package. It overrides getItemCount, which returns the current size of the home fragment's tabList. It also overrides createFragment, which picks a fragment class from the entry's tabType and then attaches a Bundle holding the title and the tab type as a string. Those keys are read from application.titleArgKey and application.tabTypeArgKey. BaseApplication is switching to titleKey ("TITLE") and tabTypeKey ("TAB_TYPE"), so the old references have to go.

I am rebasing onto androidx.viewpager2.adapter.FragmentStateAdapter, the same way VariantPagerAdapter is being moved, because getItemCount and createFragment keep the same signatures there. The two override signatures stay as they are, and only their origin comments change. I could keep the custom base class or add alias fields on the application, but the custom base is being dropped across the pager adapters, and aliases would leave two sets of key names. The constructor's super call still needs a look, because FragmentStateAdapter takes a Fragment, a FragmentActivity, or a FragmentManager with a Lifecycle. How HomeFragment is passed should be checked.

getItemCount reads tabList on every call, so the count always follows the live list. Data-set changes still need to be notified through the adapter. FragmentStateAdapter identifies items by position by default, and tab types repeat, so reordering tabs could bring back stale fragments. That is worth watching. A test should create a fragment for a few positions and assert that its arguments hold the right title and tabType under "TITLE" and "TAB_TYPE". It should also check that getItemCount equals the tabList size.